The heartbeat service's startup code uses vague names that hide what it does: the method is called doStuff and its locals are theFilter and anIntentReciever (misspelled). Anyone reading or maintaining the start path has to dig into the body to learn that it registers a pong listener and begins the heartbeat. The names should say what the code does, with no change in behaviour.

Right now, when bIsRunning is false, the start method logs, clears bExitLoop and calls doStuff. doStuff builds an IntentFilter for ACTION_PONG, creates an anonymous BroadcastReceiver, registers it through AppUtils.registerReceiver on _context, and then hands work to a single-thread executor. None of that shows in the names. I will rename the method to startHeartbeat, the filter to pongFilter and the receiver to pongReceiver. This also fixes the misspelling of "Reciever". I am only renaming: the receiver's onReceive body, the registration call and the executor logic stay the same.

The comment by bIsRunning = true names doStuff, so I will change it to startHeartbeat too. It still describes the guard truthfully: a second start only logs and does not register another receiver. The comment near the registration, which says the receiver is registered on every start and never unregistered here, stays as it is, since this is not the place to change that. doStuff is private, so callers inside this class need to change. Other files in the project do not need a grep for doStuff, since it is private. The existing tests for start and pong handling should pass unchanged.